The price field in each row of the child-service list misbehaves. After rows scroll and get recycled, typing a price in one row can change the price and checked state of a different service type that the row showed earlier. Typing something that isn't a whole number, or a number too large for an int, crashes the app. Also, when the field loses focus and its text is rewritten, the row is marked checked again even when the user didn't ask for that. I want each row to affect only the item it currently shows, bad input to be ignored, and the focus-out rewrite to leave the checked state alone.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. Each watcher captures the serviceChildType and holder from its own bind. A recycled view holder therefore carries a stack of watchers, and every keystroke runs all of them. Each one writes setShort_price and setShort_checked into whatever item it captured. That explains the cross-row corruption. It also means the watcher count keeps growing as the user scrolls.

The fix I'm choosing is to keep a reference to the current watcher on the view holder as a priceWatcher field. At the start of bind I remove the previous one, then build and attach the new one. An alternative the code hints at is a single watcher created in the MyViewHolder constructor that looks up the item via getAdapterPosition. That would be a larger restructuring, because afterTextChanged and the focus listener both close over serviceChildType directly. Storing and swapping the watcher keeps the rest of the bind logic intact. The focus listener is replaced by setOnFocusChangeListener on each bind, so it doesn't accumulate the same way.

For parsing, both afterTextChanged and the focus-lost branch call Integer.parseInt on raw user text. Non-numeric text or text beyond the int range throws NumberFormatException. In the watcher I'll catch it and return early, so the stored price stays put and the row isn't marked checked. In the focus-lost branch I'll catch it and keep the stored price. The following setText then replaces the bad text with the last valid price. That is a reasonable cleanup. Empty text still sets the price to 0 there, and the watcher still ignores empty text.

The focus-lost branch ends with setText on the same EditText. That synchronously fires the attached watcher, which sees non-empty text (the price is never empty after formatting) and sets short_checked to true. This happens even when the user never ticked the row. I'll detach priceWatcher around that setText and reattach it afterwards, so normalising the text doesn't touch the checked flag. The edge case is the first bind, where priceWatcher is still null. The removal at the top of bind must guard against null. In the focus listener, priceWatcher is always set by the time focus changes. The comments describing the old accumulation and the rewrite behaviour need updating too.

A test should bind item A to a holder, rebind that holder to item B, type a number, and confirm that only B's short_price and short_checked change. It should also enter text like "abc" or a value over Integer.MAX_VALUE and check for no exception and an unchanged stored price. Finally, with an unchecked item holding a nonzero price, it should move focus away and confirm short_checked stays false while the text shows the stored price.